The timer that ships the queued IP log batches to the entrance server on port 9998 is unreliable. Entries logged while a batch is being sent can disappear. The queue keeps growing while no entrance is known or the connection cannot be made. Once a write fails, the broken connection is reused on every later run, so nothing more is delivered. The connection should also be kept out of the VPN tunnel from its first packet. Each batch should be sent once or dropped, entries should not be lost, and the sender should recover after a failure.

Today `LogTimerTask.run` opens its connection lazily with `new Socket(entranceIP, 9998)` and calls `VpnServiceHelper.protect` only afterwards. That constructor connects at once, so the handshake happens before the socket is protected and can be routed into our own tunnel. I will create an unconnected `Socket`, protect it, and then call `connect` with an `InetSocketAddress`. This changes when the connect happens. If the connect throws, `m_sock` is already non-null, so the catch block has to reset it to null. Otherwise later runs would treat a dead, unconnected socket as live.

The locking is broken at its core. The producers and the timer all do `synchronized (m_ipLogStr)`, but every `+=` and every clear assigns a new String to that field. Two threads can therefore hold locks on different objects and race on the same field. The batch is also read with `substring` outside any lock and cleared later in a separate block. Anything appended between the read and the clear is wiped without being sent. I will add a dedicated final lock object and use it in both append sites. In `run`, the substring and the clear go under one acquisition of that lock, so entries appended afterwards simply wait for the next run. The `isEmpty` check stays outside the lock. I think that is acceptable because only `run` empties the buffer and `run` is synchronized, so a non-empty result cannot turn empty before the substring.

When `app_OptimalEntranceExit` is empty, or the connect fails, `run` returns today without touching the buffer. Entries then pile up indefinitely and later go out as one oversized batch. The existing design already drops a batch whose write failed rather than resending it. I will follow the same rule and clear the buffer under the lock on both early returns. That means log data is lost while no entrance is reachable, which matches the existing no-resend behaviour.

Failure recovery also needs attention. If `getOutputStream` throws, `m_os` stays unset while `m_sock` is kept, and the next run writes through a stale or null stream. In that case I will reset `m_sock` and return. When the write throws an `IOException`, the current code logs it and keeps the socket, so every later batch fails the same way. I will detach the socket, null the field, and close it, so the next run reconnects. `close` can itself throw, but it runs inside the outer `catch (Exception)`, so that exception is only logged. The field is nulled before `close` is called, so a failing `close` still leaves the task ready to reconnect.

Beyond the two append sites in this file, other code may synchronize on `m_ipLogStr` or read it directly, since the field is public. Those places probably need to move to the new lock as well, and I still need to check. The doc comment on `run` should say that batches are dropped when no entrance is known or the connect fails, and that a failed write closes the connection.

A test should pin down several things. Entries appended from another thread while `run` is sending stay in the buffer and go out in the following batch. The buffer is empty after a run when there is no entrance, and also after a failed connect. After a write failure, the next run opens a fresh socket instead of reusing the old one. Protect is called on the socket before `connect`.